The binding classes in app.binding, such as BookDetailTopBinding, can only wrap a view that already exists. They offer no way to create their own layout from a LayoutInflater. Callers therefore have to inflate the layout resource by hand and then bind it. Each binding should be able to inflate its own layout, standalone or under a parent, following the usual ViewBinding convention.

At present BookDetailTopBinding only offers getRoot and the bind path, and bind needs an already inflated view. Any adapter or fragment that wants the top viewpager header must first know that its layout is book_detail_item_top_viewpager. It then has to call inflater.inflate itself and pass the result to bind. The other bindings have the same gap, so I will give each one the standard pair of static factories. One takes only the inflater. The other takes a parent and an attach flag.

The single-argument form delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. It then calls parent.addView itself when asked to attach. This keeps the root being returned as the bound view and not the parent. If the flag is true and the parent is null, it will throw.

A test should check that both overloads give bound fields that are not null. It should also check that attaching adds exactly one child to the parent.